The color selection screen keeps its list of selectable color sets in a field whose name is misspelled (`mClolorSetList`). The same kind of typo shows up in names elsewhere in the project, which makes the code harder to read and to search. I'd like this field to carry a correctly spelled name, as part of a wider cleanup of misspelled identifiers, with the screen working exactly as it does now.

The activity fills the field with ColorSet.getSelectableColorSet() in onCreate. It reads the field in three places. onItemClick uses the position to pick the chosen ColorSet and puts its text color into the result Intent. The ColorAdapter constructor hands the list to the ArrayAdapter superclass. getView fetches the ColorSet for each row and sets the sample text's colors. The only problem is the transposed letters in the name. Nothing is wrong with how it behaves, so I'm only renaming it to mColorSetList.

The field is private and the adapter is an inner class in the same file, so every use should be in this one file. Even so, I'll search the project for the old spelling to make sure nothing else refers to it. The work is to change the declaration, the assignment and all three reads together so the file still compiles. I won't touch the surrounding comments, the EXTRA_TEXT_COLOR and EXTRA_BACKGROUND_COLOR keys, or any logic. This fits with similar spelling fixes elsewhere in the project, such as DIALOG_ABOUTID_ID and OPERATOR_CLASS_MAPPPING_FILE. No new test is needed, since a compiling build and unchanged behavior are the check. If I want more assurance, a test can confirm that tapping a row returns that row's colors in the result Intent.